The menu adapter's code and comments are misleading. The comment on the view-type check says an entry's "priority" decides whether it is drawn as the button row, but the check actually compares the menu id with 8. In the row-binding code, the menu entry is held in a variable named `task`, which suggests a task object rather than a menu entry. Anyone reading or changing this adapter could misunderstand which field drives the layout. Please make the comment and naming match what the code does. Rendering must not change.

Right now `getItemViewType` returns `TYPE_BUTTON` when `getEntry(i).getMenuId()` equals 8 and `TYPE_ITEM` otherwise. Its comment says this depends on "priority", which is simply wrong about the field being tested. In `getView`, the result of `getEntry(position)` is a `MenuEntry`, but it is stored in a local called `task`. From that local the code reads the icon id, title, detail, show-arrow flag and badge count for item rows, and the title for the button row. Neither problem changes behaviour, but both point a reader at the wrong concept.

I'll correct the comment to say "menu id", since that is the field the condition tests. I'll rename the local to `entry`, to match the `MenuEntry` type and the `getEntry` accessor it comes from. I prefer this to renaming the method or adding an accessor: the method and type names are already accurate, and only the local name and comment disagree with them. The rename has to reach every use of the variable: the icon, title, both detail reads, the show-arrow check, the badge count, and the button title. If I miss one, the code won't compile, because `task` would no longer exist.

This is strictly a naming change. I'm not touching the conditions, the visibility logic, the badge threshold (greater than 0), or the `LogoutListener` wiring on the button. The Chinese section comments stay as they are. Because the local is scoped to `getView`, no other code can refer to it. Only this file is involved.

A test should confirm the behaviour is unchanged. An entry with menu id 8 should report `TYPE_BUTTON` and any other id `TYPE_ITEM`. An item row should show the title, hide the content line when the detail is empty, and show the badge number only when the count is positive and `showArrow` is set. The button row should show the entry's title.